The length-limited code accessor on the marketing receiver DAO returns one character fewer than requested: asking for 4 characters of "ABCDEF" gives "ABC". Values should be cut to exactly the requested length, matching the other DAOs' truncating getters, so stored or displayed text isn't needlessly shortened.

Right now getCode(int longitud) truncates only when tieneCode() holds and the code is longer than longitud. It then returns code.substring(0, longitud-1), so the result is one character short. That end index is the whole bug. It also means a longitud of 0 on a non-empty code asks for an end index of -1 and throws. The length check is already right: text no longer than longitud comes back whole. So I'm fixing the end index to longitud, not adjusting the comparison or asking callers to pass one more. After the fix, 0 gives an empty string, and only a negative longitud still throws. The comment above the method needs to say this.

The same longitud - 1 pattern shows up in many DAO getters, such as getObservacion, getOrigen, getDescripcion and getNombre. I'm fixing them all together so the rule stays consistent. Callers that may have passed a larger length to make up for the short result probably need a look. A test should check that "ABCDEF" with 4 gives "ABCD", "ABCD" with 4 comes back unchanged, 0 gives "", and a null code is returned as is.